The serial number screens have no Compose previews. That includes the info view, which shows the device serial number with a copy action and a close action. Without previews, designers and developers have to run the app on a device just to check the layout. A preview is wanted that shows the info view with a sample serial number in the standard design-system frame.

Today SerialNumberInfoView has nothing that renders it in the IDE. It is built from design-system pieces like VBaseLayout, VCenteredContent and VButton. The copy path goes through copySerialNumber and a Clipboard extension that sets a plain-text clip entry. To see the screen, I have to launch it for real. The sibling serial-number input layout is getting previews for its entered, empty, invalid and null states at the same time. This view should get one too, so both screens match.

I follow the project's existing convention: a private composable annotated with PaxPreview and wrapped in SystemInterface. That keeps the theme and device framing consistent with other previews, instead of a bare @Preview. It needs a hard-coded serial like "1234567890" and a no-op onClose lambda. Clipboard behaviour does not need to work in a preview. There is nothing to unit test; the main check is that the preview compiles and renders.